The list adapter in the audio player screen builds each row view in a local variable named mGridName. The name suggests a grid and a member field, but it is a single list row. It should be renamed so the code reads correctly, with no change in behaviour.

In getView the adapter creates a new TextView from the application context and reuses convertView when one is supplied. It then sets the text to the file name plus a size suffix read from musiccursor, and returns that view. The variable holding the row is called mGridName. The "m" prefix follows the member-field convention, yet this is a local, and the "Grid" part misdescribes a plain text row. That makes readers look for a field or a grid that isn't there.

I'm renaming the local to row at its declaration, the convertView cast, the setText call and the return. That is the whole change. I'm keeping it a pure rename: the System.gc() call and the eager TextView allocation stay as they are, since changing them would alter behaviour. A test only needs to confirm that rows still show the same text and that recycled views are still returned.